The Javadoc on the end-to-end job tests begins with labels like "J6:" or "Issue 6:", and so does the class comment ("J6-J10: ..."). These labels point into some external numbering that a reader of the code has no way to look up. The comments should describe only the behaviour each test covers. This concerns the route tests and the waypoint tests, and probably other test classes with the same habit. The tests and their assertions must stay exactly as they are. The comments should read on their own and should not drift out of step with a list kept somewhere else.

Each job test in RouteJobsTest has a Javadoc sentence that says what it exercises. Examples are planRoute with its three waypoints and top-of-climb check, navigateRoute with the GPS fix at EDDF, manageRoutes with the gpx export and import, autoRoute around the Frankfurt CTR at 2000 ft, and verifyRoute listing the crossed CTR. Every one of these sentences starts with a job number from J6 to J10. The class comment repeats the range as "J6-J10:". Further down, the rule test for three plain waypoints starts with "Issue 6:". WaypointJobsTest follows the same pattern with J3, J4, J5 and J16.

These prefixes add nothing a reader can use. The numbering lives outside the source, and the numbers are not even in order within a file: J4 sits before J3, and J16 sits next to J5. A reader can't tell whether "J6" and "Issue 6" mean the same thing. If the external list is ever renumbered, every comment becomes quietly wrong. The descriptive text after each colon already says what matters.

One option is to keep the labels and explain the numbering somewhere, for example in a class comment. That only makes the coupling to a list the code doesn't own more permanent. Another option is to rename the test methods to carry the numbers. That is worse, because the method names are already descriptive. I prefer to delete the prefix and capitalise the first word of what remains. "J6: three waypoints…" becomes "Three waypoints…", and "J7: navigation started…" becomes "Navigation started…". The class comment becomes "Plan, navigate, manage, auto-route and verify a route, each from the launcher screen."

I need to be careful in a few places. The "Issue 6:" comment is a multi-line block, so only its first line changes, and the wrapped lines about great-circle distance, R = 6371 km and 110 kt stay as they are. Some comments mention real data that looks like labels, such as "Frankfurt CTR", EDDF, FFM and class D. These are domain content, not job numbers, so they stay. The "// ---- rules the jobs rest on" separator also stays. It names a group of tests, not a number.

The same cleanup applies to WaypointJobsTest. Its four job tests get the same treatment: tap-on-airport details, own position and direct-to, search from the menu, and user waypoint create/popup/delete. Other test classes probably carry similar J-numbers or "Issue N" prefixes. I should search the test sources for Javadoc starting with "J" followed by digits and a colon, and for "Issue ", so the convention is dropped consistently rather than in two files only.

No test logic, annotations or assertions change. That includes the RobolectricTestRunner setup, the NATIVE graphics mode, the System.load of isa-jni, and checks like the leg count of 3 in activeRoute.json. So no new test is needed. What matters is that the test suite still compiles and passes unchanged, and that the comments read as plain descriptions of the behaviour.